A note that has no labels cannot be reopened properly from the note list. This covers notes typed by hand and pages clipped from the browser through the web clipper. Tapping such a note should open the editor with its saved title and body, just as it does for labelled notes. Clipped notes never get labels, so every clipped page is affected. Users should be able to come back later, after a fresh start of the main screen, and read or edit what they saved.

The clipper test currently stops once the clipped note is stored with title "Soup" and HTML content containing "<p>Boil <b>water</b>.</p>". It also checks that the main screen shows the completed message. Nothing checks that the note can be opened again. The cause probably lies in the path from a list row to the editor, where an empty label set is not handled. That path still needs a look, and the fix belongs there and not in the clipper. Here I want a test that exercises the whole user journey.

After the clip, the test signs in to the main screen again with Ui.signInToMainScreen("clipper") so that the list is built fresh from storage. The list may hold more than the clipped note, so I pick the row whose note_item_title reads "Soup　". The list shows titles with a trailing full-width space, as the edit test also expects for "Shopping　". The check only looks at rows 0 and 1: if row 0 is not the clipped note, I assume row 1 is. Next, I click note_list_root_rl and wait for EditNoteActivity. The title field must read "Soup". The RichTextEditor's plain text must contain "Boil water.", which shows the HTML was parsed and not shown raw or left empty.

This test now opens several screens: the dialog, the main screen twice, and the editor. Leftover screens could let one test see another's activities. So I add an @After that calls Ui.closeScreens(). The same reopen check goes into the note edit test for a hand-written "Shopping" note with body "milk and bread", so that both ways of creating an unlabelled note are pinned down.